Uploading an order from the Sales Order List breaks when a product's code or unit of measure contains a double quote, for example a SKU like PIPE-12" or a UOM like Length (12"). The request body sent to the WooCommerce shop comes out as malformed JSON, so the order either fails to upload or arrives with mangled values. Users sell such products and need them to upload with the code and unit exactly as typed, so that the shop's line item matches the product.

In FragmentSalesOrderList the line items for the upload request are built by string concatenation. The sku is written as an opening quote, then productCode, then a closing quote, and the UOM meta_data value is written the same way with uom. Nothing escapes those values. A double quote inside either one ends the JSON string early, and the rest of the value becomes broken syntax. The name is probably fine in this path, since only sku and the UOM value are put into the body. The same pattern repeats across every branch: the last item versus a middle item, with and without a wooCommerceOrderItemId, and the later else branch too.

Rewriting the whole body with a JSON builder would be cleaner, but it would touch far more code. The smallest faithful fix is to replace each quoted insertion with JSONObject.quote(value), which adds the surrounding quotes and escapes quotes, backslashes and control characters. I have to do this in every branch, including the ones past the first few, so that no path still concatenates raw text. Other strings in the body, such as the customer or note fields, probably need the same check later.

The test adds a product named 12" Pipe with SKU PIPE-12" to the fake shop, connects, and saves an order with that code. It then sets the stored item and UOM to values containing quotes and uploads from the order list using select-all. It waits for the order-uploaded toast and asserts that the shop's first line item has sku PIPE-12" and a UOM meta value of Length (12"), unchanged.